The share detail screen does not build, and it cannot be trusted to hit the right server. Several request bodies use a builder call that does not exist. The loading dialog is driven through method names the progress helper does not seem to offer. The API address is copied by hand into about a dozen requests, and sibling screens use a different host than this one. I want the screen compiling again, with form fields such as token and houseId actually sent, and with every request aimed at the one API address the rest of the app uses.

Right now this activity builds each server call the same way. It makes an OkHttp FormBody, posts it to a hard-coded api.php address, and on failure posts the "网络不给力，请刷新" message through messageHandler after closing the progress dialog. Two builders go wrong. The doCallPhoneMoney body, which appears twice, and the doStartChat body use `.a(...)` for their later fields (token and houseId) instead of `.add(...)`. As far as I know FormBody.Builder has no method by that name, so the class probably does not compile. Even in a build that did compile, those fields would not be sent the way the server expects.

Progress handling has the same kind of problem. showLoading and hideLoading, and every onFailure callback, call ProgressModule.show and ProgressModule.dismiss. The other screens that change alongside this one call ProgressModule.showProgress and ProgressModule.dismissProgress. That strongly suggests these are the real method names and the short ones are not. I'll switch every call to the longer names and keep the same arguments: the activity, the "努力加载中！您稍候" text, and false for the third parameter. The isLoading flag keeps being set exactly as it is now.

The address is the bigger maintenance issue. The same literal URL sits in about a dozen Request.Builder chains in this file. Other activities hard-code their own literals with different hosts, so the app talks to different backends depending on which screen you are on. I'll point every request here at ConstUtils.apiUrl from com.example.fanglala.Utils, which is what the other screens are moving to. I could add a private static final string in this activity, which would remove the duplication locally, but it would still leave one address per screen. I could also fold the repeated request code into a helper method. That is tempting given how alike these blocks are, but it would change the structure of a lot of callbacks and is beyond what's needed now. One shared constant fixes the consistency problem with the smallest edit.

The edge cases are mostly about getting every call site. Some requests sit three or four indentation levels deep inside dialog click listeners, and the final onFailure near the end of the class is outside any builder chain. Each one needs the dismiss call updated or the file will still fail to build, and each request also needs its URL updated. I also need to confirm that ConstUtils.apiUrl is a public static String, because Request.Builder.url has overloads for String, HttpUrl and URL and the constant's type decides which one is used. The failure behaviour itself stays the same: dismiss, then post what=0 with the same text.

Other files are in the same state. PublishDetailActivity has a Glide chain using `.a(...)` where apply and into belong. UpdateAgentAuActivity uses single-letter SharedPreferencesUtils and ProgressModule calls. Several onResponse overrides need `throws IOException` because they read response.body().string(). Those are being fixed alongside this one. Anything else still on the old method names or literal URLs needs a look before the project will build as a whole.

For testing, I'd capture the outgoing Request for each action: doCallPhoneMoney, doStartChat and the rest. I'd assert that its URL equals ConstUtils.apiUrl and that its FormBody contains action, agentId, token and houseId with the expected values. A second check should force onFailure and confirm that the progress dialog is dismissed and that messageHandler gets what=0 with the network text.